The two helper calls that restart the charging overlay service have misleading names, applyChargeMode and resetChargeMode. One only stops ChargingService and the other only starts it, so callers read as if they change a mode. The wanted outcome is names that say what each call does, with no change in behaviour.

In ChargeModeHelper, applyChargeMode calls context.stopService on ChargingService and resetChargeMode calls context.startService. Neither touches the static mode field. Every caller follows the same pattern: it sets the stop flag to true, calls applyChargeMode, sets the flag to false, then calls resetChargeMode. This happens in ChargingActivity's checkbox handler, both gif click listeners and the power connect/disconnect receiver. In the activity's unchecked branch only the stop half runs. The names hide this stop-then-start sequence, and the ordering comments have to explain it. I'll rename them to stopChargingService and startChargingService, keeping the bodies as they are. I'm not merging the pair into a single restart helper, because the flag has to be committed between the two calls and the unchecked branch needs the stop alone.

Every call site has to move to the new names together, since any caller left on the old names stops compiling. That includes the ordering comments in ChargingActivity and the receiver and the class comment in ChargeModeHelper. Nothing needs new tests. A check should confirm that stop still runs before start and that the flag values around each call are unchanged.